Inside the entity classes, such as the server_reserved_info class nested in CommonDefineEntity, every method catches Throwable and passes it to a shared helper called `rethrow`. That is an ordinary, short word. An entity can legitimately have its own member with the same name, for example a field, accessor or method for a message element called "rethrow". When that happens the class fails to compile or calls the wrong thing. The helper's name needs to stop colliding with anything an entity might define, so exception propagation works the same for every entity.

In server_reserved_info, each method has an inner try that logs ordinary exceptions through Logger.getInstance().tryCatchLog with the class's qualified name. Some branches also return null. An outer catch of Throwable, named undeclared, then hands anything else to `rethrow(undeclared)` and throws the result. The point is to let checked exceptions escape methods that do not declare them, and that only works if the unqualified call `rethrow` resolves to the shared helper.

That resolution is the weak spot. Java looks up an unqualified method name in the innermost enclosing class first. If server_reserved_info, or any other entity, declares its own `rethrow` member, the shared helper is shadowed. The call then fails to compile or, worse, quietly binds to an entity method with a compatible signature. I can't rule out entity member names in advance, so the helper needs a name that ordinary field and method names won't use. A trailing `$` is legal in identifiers, unusual in hand-chosen names, and keeps the call short. Qualifying every call with the declaring class would also work, but it is wordier at each site and still depends on that class name not clashing, so I prefer the rename.

The change here is mechanical: every `throw rethrow(undeclared)` in this class becomes a call to the renamed helper. The surrounding logging, the null returns and the catch structure stay exactly as they are. The helper's definition, and every other class that calls it, have to move in step. I still need to search the project for every remaining call by the old name, because one missed site will either fail to compile or pick up a same-named member again. I should also check that nothing relies on the old name reflectively.

For tests, one case should drive a checked exception through one of these methods and assert that the same exception instance reaches the caller, not a wrapped one. Another should compile an entity that declares its own member called `rethrow` and confirm that propagation still goes through the shared helper.